Whenever the wizard moves between pages or refreshes its header, the dialog forgets the title it was given and takes the current page's title instead. The title set for the dialog itself should stay as set, while page titles still appear in the title area.

Right now setTitle saves the string in the title field, forwards it to super.setTitle and then calls updateWindowTitle, which probably builds the window caption from that saved field. The trouble is that WizardDialog's updateTitleBar probably calls setTitle itself with the current page's title. Because the override can't tell that call apart from a caller's, every page refresh overwrites the saved dialog title with a page title.

I'll override updateTitleBar and set a boolean flag around the call to super. While the flag is set, setTitle skips saving the field but still forwards to super.setTitle and calls updateWindowTitle, so the title area still shows the page title. The flag is cleared in a finally block so an exception can't leave it stuck on. Writing my own updateTitleBar instead would mean copying the framework's logic, which I want to avoid. A test should set a dialog title, switch pages, and check that the saved title still holds the original value.